The flight data-access code names its types with short, unclear identifiers such as t_2, h_2, a0_2, n_2, b_2, m_2 and w_2. Two unrelated types are both called b_2, so some calls need fully qualified names. This makes the code hard to read, review and change. The same problem appears in the parking-booking DAO, the FlightDao interface, the database implementation and the Play update manager. I want every one of these types referred to by its real Room, SQLite-support or RxJava name. Queries, SQL and runtime behaviour must stay exactly the same.

RoomFlightDao keeps its database as a t_2 and its insert adapter as an h_2<FlightInfo>. The delete statement is an a0_2, and the bound statements are n_2. deleteFlight and insertFlight return a b_2 built with b_2.p around a Callable. observeFlight returns an m_2<FlightInfo> built with m_2.k. Its query is a w_2 made by w_2.c(_sql, 1). The cursor comes from b1.b_2.b, and the column indexes come from b1.a_2.e. None of these names says what the type is. The reader has to work out from usage that t_2 is the Room database, b_2 is an Rx Completable and w_2 is a RoomSQLiteQuery.

There is also a name clash. ob.b_2 and b1.b_2 are different types with the same simple name, which is why the cursor helper is written fully qualified inside the callable. The meaning is carried only by package prefixes like ob, z0, d1 and b1, which are no clearer than the class names.

My fix is to change type references only. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, the bound statement SupportSQLiteStatement and the query RoomSQLiteQuery. The cursor helpers become DBUtil and CursorUtil, and the Rx types become Completable and Maybe. I leave member names alone: e(), i(), b(), c(), p(), k(), X0(), w() and e0(). Renaming members would reach into the behaviour of every call site and override, and it would grow this from a readability change into a semantic one. Adding thin wrapper classes with readable names would also work, but it adds indirection around types that already have proper names. A few nested names, such as RoomOpenHelper.b_2 in the database implementation, stay unclear for now, and I leave them as they are.

The edge cases are all things that must not move. A null flightId is still bound with X0 in both the delete and the observe paths. Both still compare with IS, so a null id matches NULL rows. The insert keeps its OR ABORT conflict handling. observeFlight still binds its argument once, outside the callable, so every run queries the same id. It still reads only the first row. I also need to check that the new imports don't shadow anything that is still referenced unqualified, in this file and in the others.

The FlightDao interface has to change together with the DAO, because its return types become Completable and Maybe<FlightInfo>. RoomParkingBookingDao gets the same treatment: its insert returns Completable, and observeParkingBookings returns Single. In CPHDatabase_Impl, the invalidation tracker, open-helper and configuration types get their real names, and so does the SQL schema callback's database parameter. GooglePlayUpdateManager moves to AppUpdateManager, Maybe and MaybeEmitter. Callers of these DAOs that still refer to the old Rx types will need a look.

Tests should fix the behaviour the rename must keep. Inserting a FlightInfo and then observing its id should emit that row. Inserting a second row with the same flightId should fail under OR ABORT. deleteFlight with a null id should remove a row whose flightId is NULL, if one can exist. observeFlight for an id with no row should produce no value, probably by completing empty. One more test should check that ParkingBookingDetails written through OR REPLACE round-trip with their dates intact.